The equalizer's preset model uses misleading names. It is called PlaybackSettings, and its fields read like track playback data: a track id, a label, a start position used as the icon, an end position, a repeat count, volume, pan, priority, flags and an offset used as the seven band gains, and a mode used as the custom flag. Anyone reading the activity, the adapter, the database helper or the tests has to keep a mental table to know which field is which band. I want the preset type and its accessors named after what they actually hold, with behaviour unchanged, so the code reads plainly and the mapping stops being easy to get wrong.

Today the database helper's getAllPresets and getPreset fill a PlaybackSettings object column by column. COL_ID goes into setTrackId and COL_CUSTOM_NAME into setLabel. COL_CUSTOM_ICON goes into setStartPosition. COL_CUSTOM_BAND1 through BAND7 go into end position, repeat count, volume, pan, priority, flags and offset, and COL_CUSTOM_MODE goes into setMode. The activity's applyPreset then reads those same seven getters in fixed order to set the 50 Hz to 12.5 kHz seek bars, the chart levels and the gain labels. Its own javadoc has to spell out that order because the names give no hint of it. The adapter shows the remove button only when getMode() is 1, and it uses getStartPosition() as an image resource.

The problem is only naming. Nothing is computed wrongly. I am choosing a straight rename of the type and every accessor over adding comments or a lookup table: the comments in applyPreset and the database code already try to explain the mapping, and they still leave each call site misleading. The new names follow the columns and the bands: id, name, icon, band50hz through band12p5khz, and custom. With those names the positional order documents itself.

Everything that touches the type has to move together. That covers the database reads and probably savePreset, since the comment says both must change together. It also covers the activity's four passes in applyPreset, the adapter and its click listeners, the preset dialog, and these tests. The column constants and the schema stay as they are, so existing stored rows read back the same. I still need to check the rest of the project for leftover references, including the remove and select listeners and anything in the manager.

In this test I only update types and getters. The seeding test still checks the 16 names, newest first, and a custom value of 0, and it checks that the Bass row's remove button is gone. The save test still expects "Mine" with custom 1, band50hz 30 and band12p5khz 15. The fallback test deletes Flat by getId. These assertions should pass unchanged in meaning, which shows that the rename kept the mapping of the columns they read.